On the passenger protection screen, pressing continue more than once adds every filled guest slot to the guest list again, so the same guests appear twice or more. Each press should leave the list with exactly the currently filled slots, once each.

Right now submitGuests appends to guestList each time it runs and never resets it, as the field's own comment admits. The close buttons only shrink the list, so a second press of continue duplicates every filled slot, and whatever consumes guestList afterward sees repeated guests. The fix is to treat the slots as the source of truth and rebuild the list from them on each press. I clear guestList at the top of submitGuests, before the null checks on firstNameEt and nricEt, then let the existing code re-add whatever is filled. I prefer this to deduplicating, because comparing GuestProtectionModel instances would depend on how equality is defined, and it is harder to reason about.

One thing I still need to check is whether the close buttons edit slots in a way that the rebuild reflects. If they only remove list entries without clearing the fields, a closed guest would come back on the next press. I also update the field comment. A test should press continue twice with the same filled slots and assert that the list size equals the filled count. It should also check that a slot emptied between presses is gone afterward.